Tapping the seek bar right on its thumb, without dragging, makes playback jump back to wherever the last drag left off, and at first use to the start. A touch that leaves the thumb in place should keep the listening position. While dragging, the second time label should also follow the thumb, not just the main one.

The shared mSeekListener keeps curPosition as a field. It is written only in onProgressChanged, which per its comment runs on user-driven progress changes. onStopTrackingTouch always seeks to curPosition. If a touch starts and ends on the thumb's own step, progress never changes, so the seek uses whatever value is left over: the previous drag's target, or zero. My fix is to set curPosition from seekBar.getProgress() in onStartTrackingTouch, using the same mDuration * progress / 1000 formula, so every touch starts from where the thumb stands. The other option, skipping the seek when nothing changed, would need an extra flag and adds nothing. The shared listener also only updates mTvTimeCurr, so I'll set mTvAbCurr alongside it and reword both comments.

The test should drag to the middle, play for about five seconds, then tap exactly on the thumb's current step. To make that step land on a whole pixel, I'll lay the bar out with a 1000 px track. After a short play, the position must not fall more than about 1.5 seconds behind where it was before the tap.